The project carries overlapping helper classes for the same jobs. FloatRange and Range both describe a numeric span. RandomUtils and a second random helper both draw random numbers. ColorTransforms sits beside a similarly named colour-transform helper. Callers such as the house lighting in SimpleHousePart, the cat sill script, the street and animal sound controllers and the photo landscape each pick whichever helper they happen to import. This makes the code harder to read and to change consistently. The wanted outcome is one range type, one random helper and one colour-transform helper used everywhere, with unchanged behaviour.

Today SimpleHousePart keeps its living-room wake and sleep windows as FloatRange values, 6..10 and 20..25. It draws times from them with RandomUtils.randomInRange and wraps the sleep time with modulo 24, so 24.5 becomes 0.5. Its scratch colour transforms come from ColorTransforms.create, and the neon tint is written with ColorTransforms.copy, using the air transform in the dark and the plain one otherwise. Other code already uses Range and a RandomUtil class, for example AmelieController and MotorbikesController. So the same concepts are spread over two families of helpers, and the two ranges even differ in accessors: getStart and getEnd versus getMin and getMax.

I am consolidating on Range, RandomUtil and ColorTransformUtil rather than keeping FloatRange and RandomUtils as thin aliases. Aliases would leave two names for the same thing and would not stop new code drifting onto the old ones. The new RandomUtil gives plain, consistent names: range for an inclusive int, randomFloat for a float from min up to max, randomInRange for a Range, and pick for arrays. Call sites therefore move from randomInt to range, from randomBetween to randomFloat, and from randomElement to pick. AmelieController's inRange becomes randomInRange. The range in the sprite-tree sky level switches from getStart and getEnd to getMin and getMax. PhotoLand's ColorTransforms.identity becomes ColorTransformUtil.create, and its applyLight call moves over too.

The risk is behaviour drift hidden inside a rename. I still need to confirm that the old RandomUtils.randomInRange drew from min up to max the way RandomUtil.randomFloat does. If the old one included max, the sleep-time modulo and the delay ranges would shift slightly at the boundary. PhotoLand relies on create returning an identity transform, because it used identity before. The neon path relies on ColorTransformUtil.copy keeping source-then-target argument order. I also need to search the remaining files for any leftover RandomUtils, FloatRange or ColorTransforms references before deleting them.

Tests should pin a few things. randomInRange over LIVING_WAKE_RANGE must stay within 6..10. Sleep times must land in 20..24 or wrap into 0..1. range(1, 8) must return both 1 and 8 over many draws. The weighted pick should favour its larger weight. ColorTransformUtil.create should equal the identity transform, and copy should write into its second argument.